The asset-reading helper in MainActivity opens an asset stream and never closes it, whether reading succeeds or throws. Each call leaks a file handle. The reader should always be released once the content is read or an error occurs.

Right now readAsset opens the asset through AssetManager, wraps it in an InputStreamReader and a BufferedReader declared inside the try, and reads it line by line into a string. Nothing ever calls close. A failure is caught, its stack trace is printed, and the method returns an empty string. So both the normal path and the error path leave the underlying stream open. The BufferedReader is local to the try block, which means a catch or finally clause can't reach it, and that is probably why it was never closed.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where assetManager.open throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Close can throw, so I'll catch that and print it, the same way the method already handles errors, and the return value stays as it is. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, so I'll use the explicit finally form. A test should check that readAsset still returns the file's content and returns an empty string for a missing asset.